The generated API interfaces, CacheApi among them, annotate their endpoints with names from an `http` package, such as GetRequest, HttpDelete, QueryParam and BodyParam. The same operation is spelled differently from file to file, and these are not Retrofit's own annotations. Retrofit needs its standard HTTP-method, query and body annotations to build these requests, so the interfaces should use them consistently.

Today CacheApi imports BodyParam, GetRequest, HttpDelete, POST and QueryParam from `http`, while the method signatures already return retrofit2.Response. The sibling interfaces are no more consistent. Some use DELETE and others HttpDelete, and one uses PostRequest and DeleteRequest. These are probably leftovers from a generator template and are not Retrofit's markers, so the interfaces need to move to the standard annotations. I'll switch the imports to retrofit2.http.GET, DELETE, POST, Query and Body, and rename each usage to match. A local alias would only keep the inconsistency alive. The paths, the nullable defaults and the Response types stay the same. Retrofit drops a null @Query from the URL, and that matches the KDoc saying a null key is left out rather than sent empty.

The same swap has to happen in every generated API file, including MessagesApi, ProfileviewsApi, UserschoolsApi and MatchtalkconnectionsApi. MatchtalkconnectionsApi also imports PUT. Whether the `http` package can then be deleted, and whether the generator template emits these names, still needs a look. A test should build CacheApi through Retrofit against a mock server and check three things. The three methods should send GET, DELETE and POST to /api/cache. A null key should produce no Key parameter. The post should serialize CachePostRequest as the body.